The group screen no longer fits the rest of the app. The shared helpers it depends on now live under descriptive packages: the URL builder, colour compat, insets helper, JSON mapper provider, request class, list scroll listener and article adapter. The app also now uses Gson for JSON and the androidx rounded bitmap drawable. This screen still refers to the old locations, the old mapper and the old method and field names, so it is out of step with the posts, profile and new tweet-board screens. It should use the same helpers, with no visible change to how the group page looks or loads.

Right now the group activity imports its helpers from packages with one- or two-character names, such as a2, a3, b6, c0, c3, f0, j2, m and n7. The names are unclear. It parses the group info response with a project-local JsonMapper and its own JsonParseException. It builds the header picture with a custom RoundedDrawable and then calls refreshShape(). It builds request URLs with UrlBuilder.concat and NhWithApp.serverUrl. It also sets retryPolicy and tag on JsonRequest by writing the fields directly. The sibling screens, PostWriteActivity and ProfileActivity, already import util.UrlBuilder, compat.ColorCompat, util.JsonMapperProvider, network.JsonRequest and app.work.constraints.WindowInsetsHelper, and they use Gson. The new GroupTweetActivity in this package does the same. So this file is the one still pointing at the old names, and it probably no longer compiles against the moved classes.

The fix is mostly mechanical: swap each import and call site to the names the rest of the app now uses. The insets call becomes disableDecorFitsSystemWindows(window). The joined-name helper becomes setJoinedText. UrlBuilder.concat becomes build, serverUrl becomes apiBaseUrl, and the request fields become setRetryPolicy and setTag. markGroupRead becomes updateGroupViewTime. The receiver holder moves to receiver.ActivityHolder, and the response holder comes from app.response. JsonMapperProvider.getMapper() now gives back a Gson, so the local variable type changes. The catch moves to com.google.gson.JsonParseException. That keeps the existing behaviour: a parse failure leaves groupItem null, hides the member count and leaves the posts empty. I'll leave m9.FragmentResponseListener where it is.

For the header picture I'll use RoundedBitmapDrawableFactory.create and not carry the custom drawable along. ProfileActivity already made the same move, so the two screens stay consistent. I have to check that the corner-radius code in applyBlurBackground still compiles against RoundedBitmapDrawable. That code picks the radius from width buckets under 200, under 300, under 400 and wider, with API-level differences. The old refreshShape() call has no direct counterpart, so I'll finish with setAntiAlias(true) to keep the edges smooth. I need to confirm the drawable still redraws correctly once the radius is set.

I'll also give postList and boardList their element types, PostItem and BoardItem, to match how the newer screens declare their lists. I then need to check that every place that reads them without a cast still type-checks. Nothing else in the file's logic should change. The intent filter, the Android 12 receiver branch, the paging and the unread check against readReferenceTime all stay as they are.

One edge case needs care. The group-name header builds a SpannableString from UrlBuilder.build(regular, small) and applies a RelativeSizeSpan of 0.7 starting at regular.length(). The nearby comment says this depends on the group name coming first. So build must put its arguments in order with no separator, or the span lands on the wrong characters or runs past the end. I'll check the util.UrlBuilder implementation before relying on it. The same ordering matters for the invite and article URLs, where the base URL has to come before the endpoint path.

For tests, I want a check that UrlBuilder.build(a, b) equals a followed by b, since the span offsets depend on that. A check that a malformed group-info payload throws Gson's JsonParseException and leaves groupItem null would pin the error path. A check that the invite, article and post-type requests carry NhWithApp.retryPolicy, with the "group" tag on the last two, would confirm the setters behave like the old fields, because cancelling by tag depends on it.